The news and video screens are full of redundant casts and raw magic numbers. Results of findViewById get explicit view-type casts, and items read from already-typed adapters are cast back to JwInformation. Elsewhere visibility is written as 8 and 0, and layout rules as bare integers. This noise makes the code harder to read and review. The wanted outcome is the same behaviour with the redundant casts gone and the platform constants spelled out by name.

In this fragment, initHeader casts the result of headerView.findViewById to Banner and to RecyclerView. The paging path casts infoAdapter.getData().get(last) to JwInformation before reading getNews_id. The header findViewById casts are redundant because the method's return type is inferred from the assignment target. The JwInformation cast is probably redundant too, since the adapter seems to be typed over JwInformation. That needs a quick check of infoAdapter's declared element type: if getData() returns a raw or Object list, dropping the cast will not compile. The cursor rule stays as it is. An after-id is sent only when page is not 0 and the adapter holds data.

The same cleanup applies to the sibling list fragments with the same cursor code and to the video activity and adapter. There, visibility values 8 and 0 become View.GONE and View.VISIBLE. The layout size -2 becomes WRAP_CONTENT, and the rule values 12 and 11 with -1 become ALIGN_PARENT_BOTTOM and ALIGN_PARENT_RIGHT with TRUE. I'm doing it by hand rather than suppressing lint, so the intent reads directly. Nothing in behaviour should change. A test would pin that the after-id still equals the last item's news_id on later pages and is absent on page 0 or with an empty adapter. It would also check that the banner height still comes out as width times 5 / 12 inside its ConstraintLayout parent.